The sales-order input test checks that the screen has closed right after a single pass of the sign-in/session pump once the save is posted. This is flaky, because the screen closes asynchronously after the save's answer. The test should wait for the close instead of assuming it.

Right now, after the save is posted to the fake server, the test calls SignedIn.pass() once and then asserts home.isFinishing(). That works only if everything up to the close finishes within that one pass: the save's answer is handled, the result is set and finish() is called. If the answer comes back a little later, perhaps on another thread or a later looper turn, isFinishing is still false and the test fails even though the app is behaving correctly.

I'll replace the single pass and the immediate assertion with await(home::isFinishing, ...) and give it a description of what it is waiting for, so a timeout reads clearly. This probably reuses a polling helper the file already has. The checks that follow can stay as they are, because they only make sense once finishing is true: result code 6002, the EXTRA_SUCCESS_APPROVAL extra of "Toko Budi", and the saved payload pattern. No other file needs to change.